A member's new reservation should schedule the upcoming-stay reminder for its check-in time. At the moment nothing in the booking flow schedules it. The end-to-end reservation test also has to see that reminder waiting in WorkManager. For that, the app-level test harness needs WorkManager running, as it is on a device. Each test should get a fresh WorkManager, and the worker's own test should start it the same way as the app tests instead of keeping its own setup.

Today the worker test starts WorkManager in its own @Before. It sets the shadow process name to the package name and calls WorkManager.initialize with a Configuration whose default process name is the package name. App-level tests that go through AppRunner get no WorkManager at all, because on the host no androidx.startup provider runs. Now that ReservationFragment enqueues the reminder on a successful reservation, MakeReservationActivityTest needs a working WorkManager, so it can fetch the work by the worker's tag and see it ENQUEUED.

I'm moving the setup into AppRunner.startWorkManager. AppRunner calls it when it opens the app, and this test calls it directly, so there is one place for the process-name detail. Inside it I set a fresh WorkManagerImpl as the delegate rather than calling WorkManager.initialize. Each test has its own application, and initialize would likely refuse a second call in the same JVM, while setDelegate simply replaces the instance. This test's expectations stay as they are. The test only needs to show the worker still runs and posts its QR-code notification when started through the shared helper.